Clean up the jar/zip helper class and the plugin code around it so static-analysis warnings stop piling up. The extraction routines create the destination directory twice, cast a value that is already a ZipEntry, and repeat the literal 4096 in several places. Elsewhere there are throwaway temporary variables, redundant parentheses, an unused import, a needless toString() on a String, and a statement whose result is thrown away. Behaviour must stay exactly the same: extraction output, extension lookup and directory deletion should work as before. The code should simply be easier to read and change.

Both extraction methods in JarFiles follow the same pattern. They build a File for destino, call mkdir() if it does not exist, and then build a second File for the same path and call mkdir() on it unconditionally. The second call can never do anything the first did not. If the directory exists, mkdir() returns false and nothing changes. If it did not exist, the first call already tried to make it, under the same mkdir() limits. I can drop the second block without changing behaviour. In the same loop the result of zis.getNextEntry() is cast to ZipEntry, which is already its declared return type, so the cast is pure noise.

The buffer size 4096 appears three times in each branch: array allocation, BufferedOutputStream size and the read length. If those three drift apart, the read could ask for more bytes than the array holds. So I want one class-level constant, BUFFER, used everywhere. If it is not already declared, I declare it as 4096 so the I/O stays identical. Keeping literals with a comment was the alternative, but it does not stop the values drifting apart.

The smaller items are mechanical. getExtension assigns to a local only to return it, so it can return the substring directly. deleteDirectory wraps its return value in parentheses. In the other files, ModelsCreator copies Constants.FILES_FOR_MODEL into locals it uses once, and it initialises badSmellName to null right before assigning it. BadSmellSelection calls toString() on a String, evaluates ResourcesPlugin.getWorkspace().getRoot().toString() and discards the result, and imports ResourcesPlugin only for that line. None of these carry side effects worth keeping, so removing them is safe.

A test should extract a small jar that holds a nested directory and a file larger than the buffer size. It should then check that the tree and the bytes match. It should also check that extracting into a destination that already exists still works. For getExtension, the test should confirm that the returned extension keeps its leading dot. For deleteDirectory, it should confirm that a populated tree is removed and the method returns true.